The main window picks table columns by bare numbers in two places: where the search filters are built for title, director, genres, rating, duration and year, and where the column widths are set up. Those numbers must match the table model's column order by hand, and a comment is all that keeps them in step. If a column is reordered or added, filters and widths quietly land on the wrong column. I want both places to name the columns the same way the model itself does, so one column order governs filtering, sizing and the model, while behaviour stays exactly as it is today.

Right now the filter-building code in MainWindow calls filterStringColumn and filterNumberColumn with literal indices: 0 for title, 4 for director, 5 for each selected genre, 1 for rating, 3 for duration and 2 for year. The table setup code later does the same with getColumnModel().getColumn(n), giving the title, director and genres columns minimum widths and pinning rating, year and duration between equal minimum and maximum widths. A comment above the filters admits the problem directly: the indices must match the model's column order and the width settings in createSortableTable, and nothing but a reader's attention enforces that.

The cause is plain duplication of knowledge. The column order belongs to the table model, yet this file encodes it twice more as numbers. A wrong number compiles and runs; a rating filter that lands on the year column simply gives odd search results, and a width pinned on the wrong column makes the layout look off without any error. That is why this is worth fixing even though nothing is visibly broken at the moment.

I intend to reference the column constants on MovieTableModel, COL_TITLE, COL_RATING, COL_YEAR, COL_DURATION, COL_DIRECTOR and COL_GENRES, in every one of these calls. Since the model file is not being edited, those constants probably already exist there; I still need to confirm their names and that their values are 0 for title, 1 for rating, 2 for year, 3 for duration, 4 for director and 5 for genres, because this is meant to be a pure refactor and any mismatch would change behaviour. I prefer the model's constants over declaring a second set in MainWindow or in Settings, which already holds the width values: a second copy would just move the same drift problem somewhere else. Looking columns up by header name through the column model would also work, but it ties the logic to display text and costs more than it gains.

There are a few details to watch. The genre loop still indexes Settings.ALL_GENRES with the list's selected indices; that is a different index space, tied to the list model, and it stays as it is. Only the column argument passed to filterStringColumn changes. getColumn on the column model takes a view index, while the filters work against model indices; they coincide here because the columns are set up right after the table is created, before any user could drag them, so using model constants in both places is correct as long as sizing happens at that point.

The comments that list the indices and mention fixed columns 1 to 3 become partly redundant once the names are in place. I am leaving their wording alone in this pass, though they deserve a later look so they do not go stale if the order ever changes. I should also search the rest of the file for any other getColumn or filter call with a literal index that would benefit from the same treatment.

A test should pin down that the constants agree with getColumnName on the model for each column, and that applying a title, director, genre, rating, duration or year filter on sample data keeps exactly the rows it kept before. A check that the rating, year and duration columns have equal minimum and maximum widths after table creation would confirm the sizing still targets the right columns.